In the code-login screen, validation toasts for a bad phone number or an empty verification code pass a bare `0` as the duration. That hides the intent and needs a comment to explain it. These calls should say plainly that they show a short toast, the same way the other login and push-handling code names its constants.

In `CodeLoginFragment`, three `Toast.makeText` calls pass the literal `0`. Two say "请正确填写手机号码" and one says "请填写验证码". One call even carries a comment, "Flag 0 is Toast.LENGTH_SHORT.", because the number says nothing by itself. Behaviour is fine, since `Toast.LENGTH_SHORT` is 0, but the literal is fragile to read and lint may flag it as not being a declared duration. The same cleanup is going into `LogingActivity` toasts and into `DemoMessageReceiver`, where `setFlags(268435456)` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. So here I swap the literal for `Toast.LENGTH_SHORT` and leave the messages and conditions untouched.

I keep it a pure rename of the constant. I don't pull the messages into a helper or string resources, because that would widen the change past what the sibling files do. The existing comment becomes redundant and could go later. Duration is unchanged, so there's no behaviour to test beyond checking that the short toast still appears on invalid input.